When the attenuation function selection page merges the hazard event datasets into its events table, the first hazard event dataset itself gains every row merged in from the other datasets. Each time the merge runs, that dataset keeps growing with events that were never part of it. Also, if a later dataset lists the same event name more than once, only its first row is kept. The merged table should leave every dataset untouched. It should skip a row only when its event name, ignoring case, already came from an earlier dataset.

Today the merge method assigns eventsTable directly to the first TableDataset's table model and then calls addRow on it for each accepted row from the later datasets. That makes the first dataset's model the merge target, so the dataset is changed in place. Anything else that reads that dataset then sees the merged rows, and running the merge again stacks more rows on top. The duplicate check, isRowInTable, probably looks at eventsTable as it currently stands. Once a row from a later dataset has been added, a second row with the same name from that same dataset is treated as already present and is dropped.

To fix the first problem I build a fresh DefaultTableModel with the first model's column count and copy each row vector into it with new Vector(row). That way neither the model nor its row vectors are shared with the dataset. One thing I still need to check is whether any caller relies on the column identifiers of eventsTable, because the new model is built only from a count. For the second problem I keep a per-dataset list of lowercased names already added from the current dataset. A row is skipped only when isRowInTable finds its name and that name was not added from the current dataset. So a name that came from an earlier dataset is still skipped every time, while repeats inside the current dataset are kept.

Edge cases: with no datasets eventsTable stays null as before, and rows inside the first dataset are copied as-is, duplicates included. Tests should check that the first dataset's row count is the same after merging. They should also check that a case-only name match against an earlier dataset is skipped, and that a later dataset's repeated names are all kept.